The passcode view contract uses method names that do not match what the methods do. showEnterPasscode records an OK result, showSuccess starts passcode entry, showConfirmPasscode shows the locked message, and showLocked opens a modal screen. This misleads anyone reading the presenter. The names should describe the actual behaviour, and the behaviour itself should stay the same.

In PasscodeSetupPresenterImpl, the setup path calls showSuccess when fingerprint attempts remain and showConfirmPasscode when none remain. In EnterPassCodeActivity, showSuccess attaches the passcode listener and shows the keyboard. showConfirmPasscode puts the locked text into the error label. On step 1 or 4, the presenter calls showEnterPasscode, which only calls setResult(RESULT_OK). It resets fingerprint attempts to 3, calls showLocked when stepCount is 11, and then closes the screen. showLocked starts ModalActivity and finishes. None of these names matches its body, so reading the presenter gives a wrong picture of the flow.

I rename the four methods to setResultOk, showLockedMessage, startPasscodeEntry and openModalScreen. I do this in PasscodeSetupView, in the activity overrides, and at every presenter call site, including the failed-attempt branch that pairs the locked message with showReset. I also update the inline comment that refers to showLocked. I leave the bodies and the call order unchanged: the OK result is still set before closeScreen. Other implementers of the interface, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Tests should confirm the same calls per branch: step 1 or 4 with stepCount 11 versus other values, and attempts left versus none.